The app ships its own copy of a rounded image view and its matching drawable under org.lanririx.breathe.layout. We want to drop that in-house copy and use the maintained third-party makeramen RoundedImageView library for avatars and rounded images everywhere. That way we carry less code and get upstream fixes. The online and offline avatar borders in the tip and comment lists must look the same as before.

Today TipAdapter imports RoundedImageView from org.lanririx.breathe.layout. For each tip or comment avatar it sets a corner radius of 10. Users in DataModule's online map get a border of width 6 in onlinegreen, and everyone else gets width 4 in lightGray. NewTipAdapter has the same logic, and several other classes import the local view. VeryNewLoginActivity also imports the local RoundedDrawable. So I switch every import to com.makeramen.roundedimageview, including the drawable, rather than keep the local class as a wrapper. A wrapper would leave two parallel implementations in the code.

The library's setBorderWidth takes a float, so I pass 6f and 4f. An int literal would probably resolve to a different overload, such as one taking a dimension resource id, and silently use the wrong width. setCornerRadius(10) with an int literal likely widens to float without trouble, but it still needs a check against the library's overloads. The local classes can then be deleted, and any XML layouts that name the old view class need their tags updated. I also have to add the library dependency to the build. A test, or a manual check, should confirm that online users show the thicker green border, offline users the thinner gray one, and that all layouts still inflate without class-not-found errors.